Switching the whiteboard to another file sometimes opens it on the wrong page instead of the page last viewed for that file. The restored page gets overwritten while the new file's images load. Each file should reopen on its remembered page.

When a new file model is set, the code assigns currentIndex straight from wbsPresenter.fetchPageIndexAtFile(fileModel) before it rebuilds imageList and calls mViewPagerAdapter.updateDatasource(imageList). Only afterwards does it call updateWhiteBoardPageTo(currentIndex). If the pager's item count changes, and in particular when it shrinks, the ViewPager probably clamps its selection and fires a page-selected callback. That callback likely writes to currentIndex, so the saved page is replaced by whatever page the pager fell onto. I need to confirm this in the listener.

The fix is to keep the fetched index in a local, pageIndex, and assign it to currentIndex only after the adapter update, just before updateWhiteBoardPageTo. I prefer this to muting the page-change listener during the update, because it is a small ordering change that leaves the listener alone. Other places that change fileModel may need the same check. A test should switch from a file with many pages to one with fewer pages and assert that the stored page index for the new file is restored.